The Facebook helper can open a Facebook page, but nothing asks the user first. I want the shared prompt dialog (the same one the rate and update prompts use) shown before that page opens. Its action button should open the given page, and its close control should dismiss it. That way users choose whether to leave the app.

Right now FacebookOpener only has the logic that opens a Facebook URL, in the app if it is installed and otherwise in a browser. There is no entry point that puts a prompt in front of the user. RateHelper and MovieRequest each get a show method that builds a titleless Dialog from a layout and wires its buttons to their numbered listener classes. UpdateChecker does the same with inline listeners. I'll follow that pattern here so all four prompts behave alike, rather than invent a separate flow.

The show(Activity, String pageId) method inflates sub_layout with requestWindowFeature(1), meaning no title. It hands btn_dialog to FacebookOpener$1 with pageId, the activity and the dialog, and btnClose, which is a TextView, to FacebookOpener$2. Those listener classes still need a look to confirm their constructor arguments match. Unlike UpdateChecker, I don't set cancelable to false, so back still dismisses. A test should check that the button opens the right page and that close dismisses the dialog.